When a user picks or captures a new avatar on the profile screen and something throws during cropping or saving, nothing happens on screen. The user gets no sign that the avatar was not updated. Show the existing "could not save avatar" message in those failure cases.

In MyInfoAct's onActivityResult, the branch that starts the square crop with Crop and ImageFileUtils.getTempImageFile() wraps the work in a try whose catch block is empty. The branch for Crop.REQUEST_PICK or REQUEST_PICK_IMAGE also has an empty outer catch. When an exception happens there, it is swallowed silently and the user just sees the screen come back unchanged. Inside the second branch there is already a path that toasts R.string.my_info_save_avatar_error, so that message and its wording already exist for this situation.

I'll reuse it in both empty catch blocks rather than add a new string or a dialog. That keeps the feedback consistent with the existing failure path. I'll leave the exception handling itself alone: no logging, no rethrow, and no change to which exceptions get caught. A manual check should confirm that a forced failure in either branch shows the toast once and does not crash.